Removing a favourite, from the favourites list or from the details screen's button, sometimes leaves the favourites list showing the wrong posts. The refilled rows do not continue in order after the remaining rows. The list must stay a correct, full page after every removal.

When a post is deleted, the listener drops the row. If more favourites exist at or beyond the page's end (all_posts_count >= page * getSize()), it tops the list back up to getSize() with getFavouritePosts(transformQuery(...)). The second argument to transformQuery picks which side of the bound to read from. Today that choice comes from all_posts_count > page * getSize(), which says nothing about where the bound sits. The bound is the last remaining row, or the deleted id when the list is empty. So with rows left the query should read the older posts after the last row. With an empty list, the page has moved back, so it should read the newer posts before the deleted id. I'll tie the flag to all.size() > 0, so the direction always matches the bound, and update the comment.

The details screen currently reports the intent's "position" extra. That is probably wrong or -1 when the screen wasn't opened from this list, so I'll pass postPosition instead. Tests should cover removal from a full page, from the last exact page, and from details. They need a fresh database helper and must clear the static postsChangeListener between runs.